When a user opens an item whose address request is still pending, and that request later comes back refused, re-selecting the same item keeps the stale player object. It never asks again, even if the item has since been paid for. Re-selecting an item that has no playable address yet should start a fresh request.

Today `follow` keeps the current object when the id and trailer flag match. It only builds a new one when `errorFlow.value` is non-null, meaning the address was already refused. That misses the window where the request is still in flight. If the same item is followed again then, the old object is kept, and its answer may later arrive refused. Nothing re-asks, so a user who paid in the meantime stays stuck on the refusal.

The real condition I care about is "this object has no address yet". Checking `playerItemFlow.value == null` covers both the refused case and the pending case. Testing error-or-pending separately would do the same job with more states to keep in sync. The trade-off is that re-following while a request is pending throws away that request and starts another. I accept this because the old answer may be stale.

A switch to `id == null` still clears the value. An object that already has a player item is still reused. I'll also update the KDoc.

Tests should pin down three things. A pending object for the same id is replaced. A refused one is replaced. One with a player item is kept.